The script-driven tests print "error ..." lines whenever a step throws or cannot find its view, but nothing fails because of them. A test fails only if it happens to assert on that exact error text. So a step that breaks by accident, such as a mistyped view id, a bad argument or an unexpected exception, goes unnoticed as long as the asserted output still appears. I want every played script to fail unless the errors it prints are exactly the ones the test expects. Tests that expect no errors should need no extra effort.

Right now ExampleScript.play takes the script lines, captures everything printed meanwhile and returns it. The analytics test passes all of its tracker steps through a local play helper. It then uses containsAll to check a list that includes "error java.lang.NumberFormatException: For input string: \"x\"". That test checks the error it expects, but any other error line would get through. The pay and user-center tests work the same way. Tests with no containment check on errors let them through entirely.

I'll keep the recording part as a private record method, which run() calls for ad-hoc scripts passed with -Dexample.script. Ad-hoc runs are exploratory and shouldn't assert anything. Then play becomes play(lines, String... errors). It records, keeps only the lines starting with "error ", and asserts they equal the expected list in order. The varargs default of zero errors makes "no errors" the normal case, so most call sites stay the same. I considered a separate checking helper in each test class instead. Putting the check in play means no test can forget it.

In this test class I split the helper. script(steps) builds the lines: the setUnityGameObjectName header plus the steps with '|' replaced by tabs. play(host, steps) keeps working on top of it. The tracker test that expects the NumberFormatException calls new ExampleScript().play(script(...), thatError) directly. It drops the error from the containsAll list, since play now checks it exactly. Order matters when a test expects several errors, so the expected list has to follow the order they are printed in. PayTest and UserCenterTest need the same split between script and play. The UserCenterTest split also lets a test insert a line at the front of a script before playing it.

The tests then pin down two things. A script that is expected to produce one specific error produces exactly that one and no others. Every other script produces none. Any call site that used to ignore an error will now fail, so I still need to run the whole suite and either fix the step or declare the error as expected.